The util package has two date helper classes, DateUtils and DateUtils2, and callers pick between them without a clear rule. Some screens, such as video playback, even mix both in one method. The UTC-to-local conversion and formatting helpers should be reachable through one DateUtils entry point, so call sites are consistent and the next developer does not have to guess which class holds a given function.

Right now the stop-info marker view imports DateUtils2 only to call convertUtcDateTimeToLocal on a stop point's pointDt and on a history's startDt and endDt. Elsewhere, ReplayDetailBottomView, SleepTime, FeedbackDetailFragment and DetailItemAdapter use DateUtils2 for convertUtcDateTimeToLocal, formatUtcDateTime and formatMillisWithPattern. VideoPlayBackActivity imports both classes and uses DateUtils.parseDateTimeMillis next to DateUtils2.parseUtcDateTimeMillis. The split is historical, not meaningful. I'm folding DateUtils2's UTC helpers into DateUtils and pointing every caller at DateUtils. That beats keeping DateUtils2 as a thin forwarder, which would leave two names for the same thing.

The merged methods have to keep their exact signatures and output format. DetailItemAdapter relies on the converted string being at least 16 characters and on substring positions 0–10 and 5–16, so a change in pattern would quietly break the trajectory label. I'll also check that no name in DateUtils2 collides with an existing DateUtils method that behaves differently. Files beyond the ones I've listed probably still import DateUtils2, so I'll search the whole project before deleting the class. A unit test should pin down convertUtcDateTimeToLocal, convertLocalToUtcDateTime and parseUtcDateTimeMillis for a fixed input under a non-UTC default time zone, round-tripping as well.